Code that builds miuix dialogs is hard to read and maintain. It refers to the miuix dialog and its builder as `d0_2` and `d0_2.a_2`, and calls one-letter methods such as `m`, `j`, `h`, `f`, `n` and `a`. A reader cannot tell which call sets the title, the buttons, the message or the view. The preference dialog creation and the other dialog sites should read in terms of the miuix `AlertDialog` and `AlertDialog.Builder` API, with descriptive method names. Dialog behaviour must stay exactly the same.

Today `onCreateDialog` creates a `d0_2.a_2` builder and wraps it in `MiuixDialogBuilder`, which extends androidx's `AlertDialog.Builder` and forwards calls to the wrapped builder. It then calls `m`, `setIcon`, `j`, `h`, and either `n` with the host view or `f` with `q1()`. It lets `host.setup` work on the raw builder and finishes with `builder.a()`. Judging by the wrapper's forwarding, these are title, icon, positive button, negative button, view and message, and `a()` creates the dialog. The names hide all of that.

I'm switching the builder type to miuix's `AlertDialog.Builder` and calling the wrapper's descriptive overrides: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `setMessage`, with `create()` at the end. Those overrides have to exist under the standard names in `MiuixDialogBuilder`, so that class changes in step, along with its constructor parameter types. The comment about view versus message exclusivity needs to name `setMessage` instead of `f`. I keep the control flow exactly as it is. The null-preference path still builds an empty dialog, `host.setup(builder)` still runs last on the wrapped builder, and `hasCustomView` is still checked even when the preference was null. Other dialog sites that use `d0_2` need the same treatment, for example `H(false)` becoming `setEnableEnterAnim(false)`. Any remaining callers of `d0_2`, such as `adjustSoftInput`'s parameter, still need a look.

A test should pin down three things. Title, message, buttons and view land on the dialog actually built from the miuix builder. A custom view suppresses the message. A null preference still yields a dialog without crashing.